The sticker picker fragment, like the main and template activities, is cluttered with casts that do nothing. Results of findViewById are cast to TabLayout, ImageView and ViewPager even though the generic return type already gives the right type. The first sticker of each category is cast to Sticker, which keeps an import alive only for that cast. This noise makes the code harder to read and draws redundant-cast warnings. The goal is the same behaviour with the casts gone and no unused imports left behind.

In NewFragment, the tab setup looks up the TabLayout, the close ImageView and the ViewPager through view.findViewById, each with an explicit cast. Since findViewById is generic and infers its type from the assignment, these casts are redundant. The icon-loading block calls datumList.get(size).getStickers().get(0), casts the result to Sticker, and then calls getStickerImgUrl. That cast is the only reason com.torsano.photomaker.model.Sticker is imported here.

Dropping the findViewById casts is purely mechanical. The Sticker cast is different: it only compiles away if getStickers() on Datum returns a list typed with Sticker. I need to check Datum's declaration to confirm that before removing the cast and the import. If it returns a raw List, the cast has to stay, or the declaration has to be tightened. Once the cast goes, nothing else in this file probably uses Sticker, so the import becomes unused and should be removed. The existing IndexOutOfBoundsException caveat for empty categories and the IOException handling stay as they are, because this is not the place to change behaviour.

The same cleanup belongs in MainActivity and TempActivity, where findViewById casts are also redundant, and in ProgressBarResizable, where widening casts on primitives are also redundant. No runtime behaviour changes. The check is that the project compiles without redundant-cast warnings in these spots. A quick manual look should confirm that the tabs still populate and their icons still load.